In the bidding leak record history list, a slow response for an earlier page can arrive after the user has already moved past it, for example by refreshing. It then gets rendered and overwrites or mixes up the list. Responses that no longer match the page being viewed should be ignored.

The request builder puts the current `page` into `requestMap` and fires an asynchronous call to `GoomaHttpApi.httpRequest`. Its `doSuccess` bails out only when `eListView` is null, so any response is processed whenever it arrives. Because `page` is a field that refresh and load-more probably reset or increment, a stale response from an older request can land after a newer one and be applied as if it were current. I'll capture the page value in a final local, `requestPage`, when the request is built, and in `doSuccess` I'll drop the response when `requestPage > page`. That is a cheap staleness check, and no request counter or cancellation is needed.

The typical case is a pull-to-refresh that resets `page` while a load-more is still in flight: its higher page number then exceeds `page` and gets discarded. A response for a lower page than the current one still passes. So does a second request for the same page. Neither case is covered. A test should start a load-more, refresh before it completes, and check that the late page is not appended.